The sign-up OTP helper class is named OtpApi2, which sits beside OtpApi and says nothing about what it is for. That makes the sign-up flow hard to follow. The class needs a name that marks it as the sign-up OTP API, with no change in behaviour.

OtpApi2 holds the two sign-up OTP calls. Its class comment says both use Type "getandmatchotp" and ActionFlag "NP" and differ in OtpFlag, the OTP fields and the reply handler. The "2" suffix only separates it from OtpApi, which SignUpFragment also imports. A reader of SignUpClickListener, where verifyOtp is called with the OTP text and the mobile number, cannot tell which OTP path is in use. I'll rename the class to SignUpOtpApi. It's a pure rename: the method signatures, the nested OtpListener and the request bodies all stay as they are.

Every reference has to move with it. That means the import and the verifyOtp call in the click listener, the two requestOtp calls in SignUpFragment, and the listener types on SignUpSendOtpCallback and SignUpOtpCallback2. It also covers the listener field, the local variable and the doc comment in SignUpGetOtpCallback, plus the nested OtpListener import in the other reply handler. A clean compile is the real check. I should also search for any leftover string or reflective mention of OtpApi2.